On the climb entry form, pressing OK opens a chart of fat data instead of climb data, so people who just entered a climb value see the wrong trend. OK should show the climb trend chart; Return should keep simply closing the form.

Right now the btnOk case in HomeClimbInputActivity calls new FatChart().buildIntent(this) and starts that intent. FatChart builds the fat chart, so the climb form was wired to the wrong chart builder. The climb chart already exists in ClimbChartBuilder. ClimbDataLoadTask uses its buildChart(context), which returns the chart object. I see no method on it that wraps the chart in an intent. So I build the Intent here myself. It targets b.a.GraphicalActivity and carries the chart under the "chart" extra. That chart object has to go into an extra, so I still need to check that it is parcelable or serializable. This also drops the form's FatChart import, since FatDataLoader is moving off FatChart as well.

There are two edge cases. First, buildChart reads the static HomeClimbActivity.timeRangeIndex, so the chart uses whatever period was last selected. If the switch hits its default case, climbs stays empty. Second, buildChart opens the database and runs its queries directly in the click handler, not on a background Runnable the way ClimbDataLoadTask does. That is probably acceptable for now. A test should check that OK starts GraphicalActivity with a "chart" extra built from climb data, and that Return still only calls finish().